The discussions repository still calls the old `getLanguage()` on the settings source and `getJwt()` on the user data source. Those sources now expose the locale code and a user-settings object that carries the token instead. The repository has to read from these so that news-tag and reply requests keep sending the right language and auth token.

In `DiscussionsRepositoryImpl`, `fetchNewsTags` gets its language from `settingsLocalSource.getLanguage()` and its jwt from `userDataLocalSource.getJwt()`. The replies request also gets its jwt from `getJwt()`. The local sources are changing shape: the settings source now hands back a locale code through `getLocaleCode()`, and user data comes grouped in `getUserSettings()`, whose `token` field holds the jwt. I point each call at the new accessors and leave the surrounding `runCatching`/`onFailure` logging, the sort, the cursor and `RepliesPageLimit` as they are.

I could add thin `getLanguage`/`getJwt` shims on the sources, but that keeps two ways to read the same value. It is cleaner to call the new API directly. I still need to check whether `token` can be null or empty for a signed-out user, and whether `getLocaleCode()` returns the same format the network source used to get. Any other callers of the removed methods, and the fakes used in tests, need updating too. A test should check that the network source receives the locale code and the token taken from the user settings.